Across the club screens, every server response is checked for success by comparing `getReutlt()` against a bare literal `1`. The meaning is unclear and the check repeats across many fragments. The success check should read as a named outcome and be defined once, so all screens agree on what success means.

Right now each club callback, for example the cluber query and invite listeners in ClubSelectFriendFragment, bails out when the result is null or `getReutlt() != 1`. Other fragments and the home pager do the same, some in the form `== 1` and some `!= 1`. Nothing says what 1 means. Comments such as "A result code other than 1 is ignored" only repeat the number. In ClubMsgFragment, 1 and 2 are also used in a separate, unrelated sense, "agreed" and "refused", which makes the bare literal easier to confuse.

I'll put a named success value in a small `Result` type in the club util package. Then I'll switch every comparison to `Result.OK`, keeping each condition's direction and its null guard exactly as it is. Since `getReutlt()` returns a number, OK has to be a numeric value equal to 1, so behaviour stays identical. Remaining `== 1` checks in files I haven't touched still need a look. A test should confirm that a response with code 1 is still treated as success and any other code is still ignored.